The app has no screen that shows the logged-in user's profile. When a view request comes in with id 4004, MainActivity's showView creates no fragment and nothing appears. Requests for view 4004 should open a profile viewer that shows the user's account details fetched from the user-account service.

Right now showView in MainActivity has a switch on viewId that holds only a default branch, so every id leaves fragment as null. Whatever showView does afterward with a null fragment, a request for the profile screen cannot produce anything. The profile viewer itself is being built in the user_account package. That work covers a fragment, its behaviour settings read from userAccountBehaviour.json, a header bar, the SOAP fetch in UserAccountManager, and the on-device account state in UserAccountInfoManager. What is still missing is the link from the view id to that fragment.

The smallest fit is a case 4004 in the existing switch that creates a ProfileViewerFragment, plus the matching import. The rest of showView stays as it is, so the arguments bundle and addToBackStack are handled the same way as for any other view. I still need to check how the code after the switch treats a null fragment for ids that stay unknown. A test should check that showView(4004, …) puts a ProfileViewerFragment in place and that other ids behave as before.